The dialog's scroll callback onPopupEvent has a vague name. It actually asks the host activity to load a page of items when the user reaches the first or last item of a page. The callback should be named for that job, in both share dialogs, so implementers know what to do.

Right now updateButtons takes currentIndex % itemCount. When the result is 0 or itemCount - 1, it computes currentIndex / itemCount and passes that page number to popupCallback.onPopupEvent. The callback is the activity cast to FacePhotoPopupInterface in onAttach. SharePreviewDialog does the same thing through popupHost with itemsPerPage. The name "onPopupEvent" hides the intent, so I'm renaming the method to loadPage on the interface. I could keep onPopupEvent as a forwarding alias. I'd rather rename it outright, because the method is probably only called from inside this project. Every implementing activity probably needs its override renamed too, and I still need to check them all.

The onAttach comment also names the old method and needs updating. I should confirm that the method it cites matches the new callback name. Behaviour should not change. A test should check that loadPage fires only at page boundaries, with currentIndex / itemCount as the argument, and not at the middle indices.